The OBLATIX login screen saves the auto-login setting as on after every successful login, even when the user has cleared the auto-login checkbox. A user who opts out is then logged in automatically next time anyway. The screen should also check the same account manager it listens to when deciding whether a login is already done or in progress. Right now it asks a different manager, so it can miss an OVRC login that is underway. The account-manager classes it imports have also moved and must be picked up from their current locations.

When the control is set up, it picks the checkbox image from the saved auto-login flag. It then asks `EzvizAccountManager` for its login state and, if that state is not `OBLATIX_LOGOUT`, posts a `Message` with `what = 3` and the state as `obj`. The control already imports `OvrcLoginListener` and `OvrcLoginState`, so its live updates come from the OVRC side, but this first check reads the Ezviz manager. After a successful login, `setSp7AutoLogin(true)` runs unconditionally, and the comment next to it states that this ignores the checkbox. That is the bug a user would notice.

I'll save the checkbox value through the existing `isAutoLogin(OBLATIXLoginControl.this)` accessor rather than hard-coding `true`. I'll also switch the initial check to `OvrcAccountManager.getInstance().getLoginState()`, comparing against `OvrcLoginState.OVRC_LOGOUT`. In the OVRC manager, `getLoginState` now returns `OvrcLoginState`, and the state moves through LOADING, then LOGIN or LOGOUT. So a LOADING or LOGIN state left over from an earlier attempt is handed to the handler as before.

The handler for message 3 probably casts `obj` to a state type. I still need to check that it expects `OvrcLoginState` and not the Ezviz enum. The imports move to the `app.api`, `app.device.cloud` and `app.account.ovrc` packages. Other files are making the same move, and the old Ezviz names go away. Credentials are still read from `SystemConfig`, not from the input fields, and that stays the same.

A test should pin down four things. A successful login with the box unchecked stores false. With the box checked, it stores true. Opening the screen while the OVRC manager is LOGIN or LOADING posts message 3 carrying that state. In the OVRC_LOGOUT state, no message is posted.